Several listener callbacks cast their argument to MetricsCollector through an intermediate AnalyticsListener cast. That cast adds nothing, and in this file it is the only reason for the AnalyticsListener import. The callbacks should cast directly, so the code is easier to read and carries no unused import.

In ErrorHandler.invoke, the incoming Object goes through a double cast, first to AnalyticsListener and then to MetricsCollector. The outer cast to MetricsCollector is the one that counts at runtime. The inner cast only makes sense if MetricsCollector is an AnalyticsListener, so it is probably redundant. In this file the import of AnalyticsListener exists only for that cast. I will cast directly to MetricsCollector and drop the import. Behaviour stays the same: a wrong type still fails the cast, and getClass() still guards against null.

The same pattern shows up in StateSetter, CounterUpdater and ErrorStateSetter, so I will clean those up too. I keep the plain AnalyticsListener casts in the kind-0 branches, since they only check the argument against the listener interface. In ErrorStateSetter the import becomes unused and goes. EventLogger moves to the short AnalyticsListener name. A test should confirm that passing a MetricsCollector still updates discontinuityReason, seeking and pendingError as before.